The program list adapter still refers to the title and subtitle views of a new ProgramRow by their old field names. The row and layout classes now expose them as titleText and subtitleText, so this code needs to follow them to build again. New rows should keep their single-line ellipsized title and subtitle capped at two ellipsized lines.

When ProgramListAdapter creates a fresh ProgramRow, it reaches into the row's titleView and subtitleView. It makes the title a single line ending in an ellipsis, and limits the subtitle to two lines with an end ellipsis. The shared info-layout code, for example the empty-view remover and the rows builder, already works with titleText and subtitleText on UniversalInfoLayout. The row's fields are being brought in line with those names, so the old references here would no longer resolve. The fix is just to point at titleText and subtitleText. The formatting calls, their order and the ProgramRow constructor arguments stay exactly as they are.

I should search the project for any other use of titleView or subtitleView and rename those too. The convertView branch that handles an existing UniversalInfoLayout probably needs a look as well. A test should check that a new program row still shows a single-line ellipsized title and a subtitle capped at two lines.